In the code-type list collector, the local list emitted for the "barcode2" code type is named as if it held 2D codes. It actually holds eight linear formats, from EAN-13 to ITF. The name misleads anyone reading or extending the collector, so it should describe what the list contains.

The collector builds three local lists and emits one of them based on codeType. For "barcode2" it emits a list called twoDhList. By the comment above it, this list holds eight ModelBarcode entries, ids 1 to 8, running from EAN-13 to ITF. All of them share the ic_file icon and carry a null schema. Those named ends are linear barcode symbologies, not two-dimensional ones, so the name suggests the wrong category. It is also unclear what the "h" in twoDh stands for. I'll rename the list to linearBarcodeList, which says what it holds.

The list is local to this function. Its only uses should be the declaration and the "barcode2" branch of the when, so both change together. No other file can refer to it. The emitted content, the ids, the order and the "barcode2" key stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that "barcode2" emits those eight formats should still pass unchanged.